The serializer provider that hands out a serializer per fixed index gets most of its values from small helper methods on model classes, such as BehavioralProfile.preferredStudyTimeSerializer or Chapter.lessonsSerializer. It also builds some through a class called db3, whose meaning is unclear. Someone reading the switch cannot tell which serializer each index yields without opening every model class. Each index should state its serializer directly: the enum's own companion serializer, a list serializer over its element type, or an object or enum serializer for route singletons. What each index returns must stay the same.

Right now `invoke()` switches on `this.index`. Most branches call a static helper on some model class, such as `Bookmark.bookmarkTypeSerializer()`, `BookmarkType.createSerializer()`, `CampaignStatus.createEnumSerializer()` or `ChatConversation.statusSerializer()`. The navigation-route branches and the `CalloutType` branch construct `db3`. That one name is used both with a name, an instance and an annotation array, and with a name and an enum values array. Case 29 and anything unlisted fall through to `ChatConversation.categorySerializer()`. The indirection hides the actual type. `Book.getTagsSerializer()` is really a list-of-strings serializer, but you only learn that by leaving the file.

I want each branch to name its serializer outright. Enum-like types go through `X.Companion.serializer()`: `StudyTimePreference`, `LearningStyle`, `BookmarkType`, `CampaignStatus`, `CardStatus`, `ChatCategory` and `MessageStatus`. List fields become `ArrayListSerializer` over the element serializer. Tags use `StringSerializer.INSTANCE`, and chapter lessons use `Lesson.Companion.serializer()`. Route singletons become `ObjectSerializer` with the same literal class-name strings. `CalloutType` uses `EnumSerializer` with its values array. The sibling providers are moving in the same direction, toward companion serializers and the kotlinx internal collection serializers, so this keeps them consistent. I could keep the model helpers and only rename `db3`. That would leave the real question, what type each index yields, still answered somewhere else, so I'd rather inline.

I have to map each helper to the type it actually wraps, not the type it hangs off. `BehavioralProfile.preferredStudyTimeSerializer` should be `StudyTimePreference`, and `learningStyleSerializer` should be `LearningStyle`. `Bookmark.bookmarkTypeSerializer` and `BookmarkType.createSerializer` both resolve to `BookmarkType`, so cases 12 and 13 end up identical. `ChatConversation.statusSerializer` should probably be `MessageStatus`. `ChatConversation.categorySerializer` should be `ChatCategory`, which makes the default branch match case 27. I need to confirm each of these against the helper bodies before deleting anything, because a wrong guess swaps one enum for another silently.

Several things stay as they are. Cases 2, 3, 5, 8 through 11, 14 through 16 and 18 keep their current calls, including the unclear `kr7.Q("")`, `u86.Companion` and `BlockingBridgeKt.a()`. The `values.getClass()` null guard in case 19 stays. The route names remain plain string literals, so the existing comment still holds; I only update it to say `ObjectSerializer` instead of `db3`. Out-of-range indices still fall to the default rather than failing.

Alongside this I need the new imports for `MessageStatus`, `LearningStyle`, `StudyTimePreference`, `Lesson` and the four kotlinx serializer classes. Imports such as `Book`, `Chapter`, `Bookmark`, `BehavioralProfile` and `ChatConversation` may end up unused and need a look. Once nothing else calls the model-side helpers, they can probably be removed. I should check for remaining callers first, since the other providers reference helpers of the same style.

A test should walk every index from 0 to 28, plus 29 and a negative value. It should assert the descriptor's serial name and kind for each. Route branches must report their fully qualified route names as object kinds. Cases 7 and 26 must be lists whose element descriptors are a string and `Lesson`. Case 19 must be the `CalloutType` enum with all its entries. The enum cases must match their companion serializers. The default must equal `ChatCategory`'s. Comparing these descriptors against the values the old helpers produced is the simplest way to pin down that nothing changed.